In the topic list, tapping the status icon on a topic that was already sent should do nothing. Only an unsent topic's error icon should offer a resend. The test suite does not check this yet, so a sent topic could start offering a resend unnoticed.

Right now the web service test waits until the topic list shows 41 items. It then asserts that only "Unsent topic" shows R.drawable.error in its R.id.icon, and after that it opens "Topic 39" to follow into SubMessageActivity. Nothing covers what happens when someone taps the icon on a topic that is already sent. The icon click handler probably opens a resend dialog for failed items. If it fires no matter what the status is, a delivered topic could be resent or show a spurious prompt.

I want the test to pin this down without depending on how the dialog is built. I record the size of ShadowDialog.getShownDialogs() and perform a click on the icon inside the "Topic 39" row. Then I assert that the count has not changed. Comparing against the count taken just before the click keeps the check independent of any dialogs shown earlier in the test. It also leaves the later navigation into the thread the same. If this fails, the icon click handler will need a look so that it only reacts for unsent items.